The path search configuration holds its bundle manager and per-edge port assignments under one-letter types and methods: `z`, `mc`, `b()` and `b(Edge)`. It also has a `getPortAssignment` that only forwards to `b(Edge)`. Readers of the routing code cannot tell what these are. Callers and the configuration should use clear, descriptive names, with no duplicate accessor and no change in routing behaviour.

Right now `PathSearchConfiguration` builds a `z` from the graph, the router and the routed edges, and hands it out through `b()`. `b(Edge)` lazily creates an `mc` per edge and caches it in the `portAssignments` map. `getPortAssignment(Edge)` just returns `b(edge)` typed as `PortAssignment`. The two names for the same lookup make the class hard to read, and so do callers such as the port obstacle handling and the partial edge splitting, which call `config.b()` and then `h()`, `e(...)`, `l(...)`.

I will rename `z` to `RoutingBundleManager`, a subclass of `BundleManager`, and rename `mc` to `CellPortAssignment`. The accessor becomes `getRoutingBundleManager()`. I will keep a single `getPortAssignment(Edge)` that returns the specific type directly, rather than keeping both the wrapper and the lazy method. The caching behaviour stays the same: one assignment per edge, created on first use and stored in the map. The callers in other classes have to move to the new names, and so do the casts inside `BundleManager`. I still need to look for other callers of `b()` or `b(Edge)`, because overloads that share a name are easy to miss. Since this is a pure rename, a test should check that routing output is unchanged. It should also check that `getPortAssignment` returns the same instance on repeated calls for the same edge.